The notice service code is full of redundant casts and throwaway locals that exist only to be returned. Examples are casts on values that already have the right type and clone results of String arrays. They add noise and compiler or inspection warnings. The code should read cleanly with behaviour unchanged.

In NoticeRequestUtil, valuePair already carries typed components, so casting getSecond() to Date and getFirst() to String does nothing. The frequency check still calls equalsIgnoreCase on getFirst(), so a null frequency on that path still throws, just as before. The same pattern runs through the stubs and ties. Cloning a String[] already yields String[]. Util.copyObjects returns Object[]. Several methods assign a result to a local only to return it on the next line.

I am only dropping casts the compiler proves redundant and inlining single-use return locals. Casts that narrow, such as copyObject to Boolean or NoticeRequest and read_value to Boolean, have to stay. Without them the code would not compile or would change meaning. Evaluation order and exception wrapping inside the try blocks stay the same because each expression stays where it was. A test only needs to confirm the code compiles and that existing behaviour, such as entry-date rolling, is unchanged.